Several view lookups in ToolBarActivity still wrap findViewById in explicit casts to ImageView or TextView. These casts are redundant under the generic findViewById and produce lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour, consistent with the same cleanup in other classes.

In ToolBarActivity, bgImg is assigned from bg.findViewById(R.id.bg_img) with an ImageView cast. In initView, leftBtn, left_title_tv and rightBtn are assigned from va.findViewById with ImageView and TextView casts. With the generic signature, findViewById infers its return type from the assignment target, so each cast is redundant and only adds noise. I am dropping the casts and relying on inference. This does not change types at runtime: a mismatched layout would still fail with a ClassCastException, only at the implicit cast.

This depends on compiling against an API level where findViewById is generic. The other ToolBarActivity and BindIdentifyDialog are being cleaned up the same way, which suggests that holds, but the compile SDK still needs a look. No new test is needed. Building the project and opening the screen to confirm the toolbar buttons and background image still bind is enough.